Robolectric tests that launch the app through FromLauncher leave the live screen's schedule timer running after they end. Its ticks reach later tests in the same JVM and crash them on a division by the station count, because the new App has no stations yet. Each test should clean up after itself so the suite stays reliable.

Right now NavigationDatasourceTest's @After only calls FromLauncher.stop(). The activity started by FromLauncher.start() in menuKeysResolveToTheirScreens can show the live screen. The ScheduleHolder there starts a java.util.Timer that nothing cancels. Stopping the launcher does not kill that thread. Its ticks reach the main looper in later tests and hit ScheduleHolder.showNextSchedule, which divides by a station count that is zero in a fresh App.

The proper fix is for ScheduleHolder to stop its own timer, which needs a closer look. Until then I am adding a shared test helper, LiveTimers.cancel. It walks the activity's decor view, finds ScheduleHolder view holders in any RecyclerView, and cancels their mTimer through reflection. To use it here I keep the started activity in a nullable `main` field and call the helper before FromLauncher.stop(). The helper takes a nullable activity, so a test that fails before start() still tears down cleanly. The other FromLauncher-based tests need the same teardown. What a test should pin down is that later tests no longer fail with that divide error.